Script values are read under inconsistent field names across the codebase. The actor's script dispatch reads `number`, `bool`, `object` and `text`, while other callers such as the theme functions read `numberValue` and `floatArrayValue`. That makes the value type hard to learn and easy to misuse. We want every script value field to follow one clear, type-suffixed naming scheme, with all callers updated together, so the project builds against a single vocabulary. Every script-callable actor method (setX, setVisible, addRepeatAnimator, setTouchListener and the rest) must behave exactly as it does today.

Actor's `call(String name, ScriptValue... args)` is a long chain of string comparisons on `name`. Each branch pulls its arguments out of the `ScriptValue` array by position and by field. Numeric setters such as setX, setRotationZ, setScaleAll, setAlpha and setLightPosition read `.number`. The setVisible and setDepthTestEnabled branches read `.bool`. The animator branches read `.object`, and setTouchListener reads `.text` from three arguments. The getters build new `ScriptValue` instances from floats and ints and return them. Every other branch falls through to `return null`.

The problem is naming, not behaviour. The `ScriptValue` fields are getting one consistent scheme: floatValue, boolValue, objectValue and stringValue, with the float array field renamed to `floats`. ThemeFunctions currently reads `numberValue` and `floatArrayValue`, while Actor reads `number`. So the same concept is spelled differently depending on where you look. Once the fields are renamed, every reader has to move with them, and Actor is one of the heaviest readers.

I could keep the old names as extra fields or accessors on `ScriptValue` and migrate gradually. The code argues against that. These are plain public fields assigned at construction, so two names for one value would mean keeping both in sync on every write, or risking silent divergence. A single rename that every caller follows in the same change is cleaner, and the compiler catches anything missed. The same pass also picks up unrelated renames elsewhere that callers have to follow: the registry's `addFunction` becomes `register`, the theme parser's `parse` becomes `loadTheme`, and in ScriptTimer, `removeCallback`, `callFunction`, `callObjectFunction` and `queueTask` become `removeCallbacks`, `runFunction`, `executeFunction` and `addTask`.

Inside Actor I only change field names and leave the logic alone. The dp setters still pass the value through `ScreenUnits.toPixels` before storing it, and the plain setters still store it as given. setRenderFaceType and the repeat count in addRepeatAnimator still truncate the float with an `(int)` cast. addRepeatAnimator still ignores anything that is not a `Tween`, because the `instanceof` check now just reads `objectValue`. setScaleAll still reads exactly three positional arguments, and setTouchListener reads three strings before calling `bindTouchScripts`. Missing arguments will still throw on array access, just as they do now. I am not changing that contract here.

Beyond Actor, ObjectFactory's animator binding reads `values[0].objectValue` and ThemeFunctions reads `floats` and `floatValue`. There are probably more `FunctionCall` implementations and script helpers that touch these fields. I need to search for every remaining use of the old field names rather than assume the ones I know about are all of them. Any script-side documentation that names these fields probably needs a look too.

For tests, the first check is that the whole project compiles with no reference to the old field names. After that, I want a few behavioural checks through `call`. setX with a numeric argument should store that value in the position. setXdp should store the converted pixel value. setVisible should toggle visibility from a boolean argument. addRepeatAnimator with a `Tween` should set its repeat count and add it, and with a non-Tween it should add nothing. setTouchListener should capture all three script strings. A getter such as getX should return a value that reads back through `floatValue`, which confirms the round trip under the new names.